The MVI action receivers in the history screens disagree on what a process method may return as its follow-up. Some require a non-null producer that returns a non-null action. Tabs lets the producer be absent, and cheque lets it return null. Handlers for anniversary, bonuses, purchase history and the others cannot say "no follow-up" cleanly. The contract should be the same everywhere: the follow-up is optional, and when it is present it may still produce no action.

Right now the anniversary ActionReceiver declares every method, from processUpdateLceState through processDeeplinkEvent, as returning a pair of ViewState and a non-null () -> ScreenAction. A handler that has nothing to trigger next still has to build a lambda that returns some action. Other receivers differ. Tabs already uses a nullable producer with a non-null result, and cheque uses a non-null producer with a nullable result. The shared reducer logic probably has to handle all of these shapes separately. I want one shape everywhere, (() -> ScreenAction?)?, so a handler can return null when it knows at reduce time that no follow-up exists. It can also return a lambda that decides lazily and yields null.

I'm choosing the widest form instead of adopting the tabs or the cheque variant because each of those covers only one of the two "nothing" cases. Both cases occur in practice. Every implementation of these interfaces and the reducers that call them need a look. Implementations keep compiling, because non-null values widen to the nullable type. Callers that invoke the producer directly, or that dispatch its result, must now skip a null producer and a null action. Tests should pin down that the reducer emits only the new state when the producer is null. They should also check that a producer returning null dispatches nothing, and that a non-null action is still dispatched.